If building the RAG indexer fails, either in `createIndexer()` or in `rebuildIndexerIfNecessary`, the state stays stuck at UnderConstruction. Any partly built disposable indexer also stays registered with the parent. Later callers can then never get an indexer. A failed build should clean up after itself, so that a later request tries again from a clean state.

Today the lazy path sets `indexerState = IndexerState.UnderConstruction` before building, so a re-entrant call does not build a second indexer. It then calls `createIndexer()`, registers the result with `Disposer` under this service, and runs `rebuildIndexerIfNecessary`. Only after all that does it set `Ready(indexer)`. Nothing handles an exception in between. The state stays at UnderConstruction, which is the branch meant for re-entrant calls, so every later caller probably gets nothing back. A half-initialized indexer also stays registered and alive until the parent is disposed.

I'll wrap the whole build in a try/catch on Throwable. The catch disposes the indexer if it was created, resets the state to `IndexerState.NotReady`, and rethrows. Rethrowing keeps the caller's error behavior as it is. Disposing the indexer directly also removes it from the parent, so nothing leaks. The indexer is declared as a nullable var outside the try, because `createIndexer()` itself may throw before there is anything to dispose. A test should make `rebuildIndexerIfNecessary` throw once, then check that the indexer was disposed, that the exception reached the caller, and that a second request builds a fresh, ready indexer.